The HTTP helper class delivers results inconsistently. For `downJSON`, and for the second method that uses the same pattern, network failures reach the listener on OkHttp's background callback thread, while successes arrive on the handler's thread. Callers that touch the UI from `onFailure` can crash or misbehave.

Several request methods also drop responses silently. A status other than 200, 401, 404, 500 or 502, such as 201 or 403, reaches neither `onResponse` nor `onFailure`. One method ignores every non-200 response completely.

Every request should end in exactly one callback on the handler's thread, so screens never hang waiting.

Right now `downJSON` and a second method built the same way call `listener.onFailure` directly inside OkHttp's `onFailure`. That runs on OkHttp's worker thread. The other methods in this class wrap their failure delivery in `handler.post`, and one comment even notes the difference ("Unlike downJSON…"). Listeners generally update views, so a failure arriving off the handler thread is a real hazard. The fix is to route those two failure paths through `handler.post` as well, with the null check on the listener moved inside the posted lambda. The doc comment on `downJSON` should now say that failures also go through the handler. The comment that contrasted the other method with `downJSON` then becomes stale, so I'll reword it to just say that failures are posted and logged only when a listener is present.

The second problem is in the status handling. Three methods check the status code with a run of independent `if` blocks: 200 goes to `onResponse`, and 401, 502, 500 and 404 go to `onFailure` with a toast. Nothing handles any other code. A 403, a 201 or a 503 simply vanishes, and the caller's loading state never resolves. A separate method posts only on 200 and posts an empty lambda for everything else, so its listener never hears about non-200 results at all.

I could add a trailing condition such as "not one of the known codes" to each chain. That would duplicate the list of codes and invite drift. Turning the independent `if`s into one `if / else if` chain with a final `else` that calls `onFailure(url, content)` is simpler. It makes the branches exclusive by construction, so exactly one callback fires. The existing 401, 502, 500 and 404 branches keep their toasts and the `appRotationChartGet` suppression unchanged. The 401 handling, including the `请重新登录` check that sends the user to `LoginActivity`, stays as it is. For the method that only handled 200, I'll fill the empty else-post with a null-checked `onFailure(url, content)` and update its comment to match.

I need to keep the edge cases in mind. A 201 is technically a success, but it will now land in `onFailure`. That matches "only 200 goes to onResponse", which the comments already state. Callers that relied on silence for such codes will now get a failure callback, and that is the intended behaviour. There is no toast for the new catch-all case, so users see nothing extra for 403 and similar codes. The per-listener null checks remain inside the posted lambdas, so a null listener is still harmless. I'll also rewrite the comments above the status chains to say that any other status goes to `onFailure` with the body, and that 401/404/500/502 additionally show a toast.

Nothing outside this class has to change in signature. Still, callers that implement `onFailure` probably assume it only sees the known error codes or network messages. Those implementations need a look, in case they parse the body or show their own messages.

A test should pin down three things. First, a simulated IOException in `downJSON` and its sibling delivers `onFailure` on the handler's looper, not on the OkHttp thread. Second, for each refactored method, a 200 yields one `onResponse` and nothing else, while 401/404/500/502 yield exactly one `onFailure`. Third, an unlisted code such as 403 also yields exactly one `onFailure` carrying the response body. For the method that used to drop non-200 responses, a 500 should now produce `onFailure` with the body.